Wish gift tag images in the gift list should display the same way as tag images elsewhere in the app. Right now this adapter loads them with a generic resized image load. We want tag display to follow one shared behaviour so the list stays consistent and future tag tweaks apply everywhere.

In WishGiftAdapter, when a gift has tag image info, the code converts the stored dp width and height with DensityUtils.dpToPx, loads imageInfo.url into iv_tag through ImageLoaderUtils.loadResized, and then makes iv_tag visible. The earlier early return still guards the case where there is nothing to show, and the else branch still handles gifts without a tag. The problem is that this path calls a general-purpose loader directly, so it can drift from how tag images are handled elsewhere.

I'll call TagImageHelper.show from app.util2 with the same url, view and pixel sizes, and leave the dp conversion and the visibility change as they are. I'm not adding tag-specific logic in this adapter, because a shared helper keeps the behaviour in one place. I still need to check that show takes pixel dimensions, so the sizes aren't converted twice. A test should check that a tagged gift shows iv_tag at the converted size.